The loading spinner in the WeChat entry screen sets its repeat count with a bare -1 literal. The code should say plainly that the rotation repeats forever, so readers understand the intent without knowing Android's magic values. Behaviour must stay exactly the same.

In WXEntryActivity, the loading image gets an ObjectAnimator on View.ROTATION from 0 to 360. It is played through an AnimatorSet and its repeat count is set to -1. That value makes the spin endless because ValueAnimator.INFINITE is defined as -1. The bare number hides this, and someone could mistake it for a sentinel or a bug. The fix is to use the named constant from ValueAnimator, which needs a new import. The animator itself stays the same.

Because the constant has the same value, nothing changes at runtime. The rotation still loops until the set is stopped. WXPayEntryActivity has the identical spinner code and should get the same treatment. The -1 and -2 layout params in RefreshRecycleView are similar magic numbers and should become MATCH_PARENT and WRAP_CONTENT. A test would only need to check that the repeat count still equals ValueAnimator.INFINITE.